Several routing helpers in MyARouterHelper have doc comments, and some inline comments, that describe their dataSign parameters wrongly. For example, openMineCommonListActivity claims 1/2/3 mean wallet, investment and recharge, and openCemeteryActivity and openAddLiteratureActivity list tag strings that are not what gets passed. Anyone adding a caller reads these comments to learn what to pass, so wrong comments lead to wrong arguments. The comments should state what each parameter actually carries (ids, puids, titles, page modes), and explanations built on the old meanings should go. Behaviour must not change.

The helpers in MyARouterHelper are thin wrappers. Each builds an ARouter route to an activity with greenChannel and puts its arguments under fixed keys such as DATA_SIGN_ONE, using withString, withInt or withSerializable. The parameter names carry no meaning. dataSign1, dataSign2 and so on are positional slots, so the Javadoc above each method is the only place a caller can learn what belongs in each slot. For a group of these methods that Javadoc is out of date. Some inline comments go further and build on it: openMoreInternetListActivity talks about "excellent network vs. agriculture", openCemeteryActivity lists graveyard, conformational and earthSkyWays, openAddLiteratureActivity calls its tag sets the only values for the route, and openPersonPictureActivity says dataSign2 is an avatar shared with the lineage chart page.

The meanings I plan to write come from what callers pass and what the receiving pages read. I should still confirm each one against the receiver before writing it down. The lineage chart takes a title, a person id and an int puid. The internet list takes a category id and a title. The selected list takes a village id and a category that doubles as the title. Area log details takes an id and a title. The cemetery takes an id and a puid. Add-literature, which covers epitaph, inscription text, monument and obituary, takes an id and a puid. Upload-video also takes an id and a puid. The common list mode is 0 for the customer service centre, 1 for root-seeking, and anything else for recharge records. In the big-image viewer, true shows only the single image at the dataSign2 address, and false shows the dataSign4 list. The person album takes a person id and a puid.

I'm keeping this to a comment fix. I considered two larger changes. One is to rename the parameters to things like id and puid. The other is to swap the magic ints for named constants. Renaming parameters is safe for callers in Java but would still make this a bigger change than the problem needs. Constants for the common-list mode would mean touching every caller and the receiver. Either can happen later. The goal here is to stop the documentation misleading people, with no change to what gets put into the extras.

Some inline comments still hold after the change and should stay. The note on the lineage chart route says dataSign3 goes in with withInt, so the receiver must use getInt. The note on openCemeteryActivity says NoLineage is Serializable, so any new field must be serializable too. The note on the selected-list route says dataSign2 reaches the server as-is. For the common list, I'll keep the remark about getInt returning a default for an absent key and drop the outdated list of modes that sits next to it. Comments that only repeated the old, wrong meanings get deleted, not reworded, because the new Javadoc already says what they would.

There are a few edge cases worth stating precisely. For openMineCommonListActivity, only 0 and 1 have their own pages. Every other value, negatives included, falls through to recharge records, and the comment should say "other" and not list a third number. For the big-image viewer, when dataSign1 is true, the dataSign3 position and dataSign4 list are presumably ignored. I'm only documenting which source is shown, not claiming what happens to the unused arguments. The doc comment on openCemeteryActivity says nothing about dataSign1 beyond the existing serialization note, which is acceptable.

Since no executable code changes, there is no behaviour for a test to pin down. What is worth checking is that the extras keys and put-types on every touched route stay exactly the same: withString where it was before, withInt for the lineage puid and the common-list mode, and withSerializable for NoLineage. If route tests exist, they should still pass untouched.